When the Director's devices come in again while a digital audio queue is playing, the queue screen shouldn't leave. It should stay on the queue it is showing, because jumping away from music that is playing interrupts the user for no reason.

In QueueActivity, the check that asks the room's DigitalAudio whether the queue is active sets its result from d.isMuted(). Mute state has nothing to do with whether the queue is playing. A queue that is playing and not muted reads as not playing. When the Director connects again, the screen probably uses this result to decide whether to stay or start another activity, so it leaves while the music goes on. The fix is to ask d.isPlaying() instead. I'm keeping the existing null check on getDigitalAudio() and the surrounding exception handling as they are. I'm not adding a separate guard in onDirectorConnected, because the wrong answer comes from this one query.

The test belongs in PlaybackScreensTest's queue scenario. It already puts a playing track in the list and checks its is_playing indicator. After that point, it should call screen.onDirectorConnected() and assert that getNextStartedActivity() is null. That pins down that a playing queue keeps the screen. The shuffle and repeat steps can then continue on the same screen as before.